Full-text fetching through the hosted mobilizer services, such as Feedbin, always goes to the service's fixed address. There is no way to point it at another host. Users who run their own parser, or who need to test against a local server, want the service reached at the host their setting names. The registry also needs a plain, non-suspending way to ask each mobilizer for a page.

Today FeedbinMobilizer overrides a suspending page(pageUrl, core, readability). It builds the request by formatting the fixed URL constant with a signature of the page URL, made with KEY, and the Base64-encoded page URL. So the host is baked in, and callers must be in a coroutine. The registry side, Mobilizer.mobilize, probably now calls a non-suspending page(url, core) that returns MobilizerInfo?. That means each mobilizer has to override that form. I plan to implement it as runBlocking over the existing suspend fetch with an empty selector. The suspend version stays as a plain public function, so existing coroutine callers keep working.

For the host, I pass URL through a shared MobilizerHost.url(core, URL) rather than adding a per-mobilizer preference. Embedly, Instapaper and Mercury need the same substitution, and FeedMe changes only to the new override. When no host is set, the helper should probably return URL unchanged. A test should store a local server's base under MobilizerHost.KEY and call Feedbin's page. It should check that exactly one request arrives at a path beginning with /parser/ and that the service's content comes back.